Events raised by components never reach this screen's handlers. The screen's four-argument dispatch entries are called with a component, a name, an event name and an argument array, but they reject every call as a type error before the handler runs. One-argument selector 13 rejects its argument in the same way. Every screen should accept these calls as they are actually made, so event handlers fire again.

Right now `match4` for selector 14 checks the arguments as screen instance, Component, String, String. Selector 15 checks screen instance, Component, String, and leaves the fourth unchecked. That layout assumes the screen object comes first, but callers pass the component first. So a real dispatch fails the first test and returns -786431 before the body runs. `match1` has the same problem for selector 13, which insists on a `Screen_Details`. The fix is to check each argument for what is really passed. For 14 that means Component, String, String, `Object[]`. For 15 it means Component, String, then the handled flag with no check, then the fourth argument stored unchecked as before. The handled flag cannot be required to be a String, or a Boolean for that matter, because any value is meant to pass and only `Boolean.FALSE` counts as false. Selector 13 simply drops its check and joins the cases that store without one. Prepending a screen argument at the call sites would also work. But the frames are what is out of step with the real call shape, so the frames should change.

The same realignment is needed in every screen frame: `Login`, `My_Kits`, `Kits_Sale`, `MobileUserLogin` and `DesktopUser`, plus any others. The `apply1` and `apply4` casts for these selectors still need a look to be sure they match the new order. A test should pin down several things. `match4` with a Component, two Strings and an `Object[]` returns 0 with `pc` 4. A non-String second argument yields -786430. Selector 15 accepts a Boolean or any other handled value. `match1` on selector 13 accepts an arbitrary object.